The question list screen misbehaves during paging and when showing avatars. When a "load more" request returns no further questions, or fails, the whole list is replaced by the error state, even though the items already loaded are still valid. After a failed load, the next attempt probably skips a page. Once a refresh returns a short list, loading more stays off for good, even after later refreshes return full pages. Recycled answered and timed-out rows can show another asker's avatar, and a missing answerer avatar crashes those rows. The list should stay usable through all of these cases.

In the load-more callback, the branch for an empty follow-up page calls `loadMoreComplete` and `setNoMore(true)`, then calls `easyLoad.error()`. That puts the whole screen into its error state just because the server has nothing more to send. `onFail` is worse. It only calls `easyLoad.error()`, so the footer never hears that loading finished, and the page counter keeps whatever value it was moved to for this request. I expect `page` is incremented before the request goes out, so a retry would ask for the page after the one that failed.

The fix should treat both cases as a normal end to a load-more attempt, not as a screen failure. In the empty branch I keep the no-more signalling and call `easyLoad.success()` so the existing content stays visible. In `onFail` I call `recyclerView.loadMoreComplete()` so the footer resets, decrement `FAQQuestionActivity.this.page` so the next scroll asks for the same page again, and call `easyLoad.success()`. I considered keeping `error()` for genuine network failures. But the error view hides rows that are already on screen, and the user can simply scroll again to retry, so success is the better state here. I should still check that `page` really is bumped before the request. If it isn't, the decrement would move it back one page too far.

The refresh path has a one-way switch. When `askMeQuestionVoList` holds fewer than 10 items it calls `setNoMore(true)` and `setLoadingMoreEnabled(false)`, and nothing ever turns these back on. One short refresh therefore disables paging for the rest of the session. Adding the opposite branch, `setNoMore(false)` and `setLoadingMoreEnabled(true)`, makes every refresh set the state from its own result. The list still has to be refilled in place, because the adapter holds that same instance, and I'm leaving that part as it is.

In the adapter, the no-reply branch already documents that a non-http(s) asker URL falls back to `default_face`. The reply and timeout branches only download when the URL matches and otherwise leave `headerIV` untouched. Since holders are recycled, such a row keeps the previous row's image. I add an else branch in both that sets `R.drawable.default_face`, and I change the comment from "this branch" to "every branch" so it matches the code.

The answerer's `avatar` comes from the intent extras and is called with `startsWith` without a null check, so a missing extra crashes binding of reply and timeout rows. I guard it with `avatar != null`. I'm not adding a fallback image for `myHeaderIV`, because the avatar is the same for every row, so recycling can't leave a stale one. `headerURL` itself is still dereferenced without a null check. Whether it can ever be null needs a look at the data source.

Tests should check the following. An empty load-more page leaves the list visible and sets no-more. A failed load-more leaves the list visible, stops the footer, and asks for the same page on the next try. A refresh with 10 or more items after a short one turns paging back on. A recycled reply or timeout row with a non-http URL shows `default_face`. A null answerer avatar binds without crashing.